The AI chat agent mapping uses names that no longer match the presentation layer. The icon value `xSign` is lowercase, which breaks Kotlin naming conventions for an image-vector constant. The agent models' `name` parameter does not say that it holds the source label. The mapper for every agent type should use the updated names so the module compiles and reads consistently.

Today `AiAgent.toUiModel()` switches on `this.code`. For each `AiAgentTypes` case it builds the matching `AiAgentUiModel` subtype with `id`, `code`, an icon and a `name` of type `UiText.Res`. The Ixi and Router branches both use `xSign` and the `ixi_analizer` string, and the first branch uses `HaloIcons.X16.book`. The presentation layer is being renamed: the icon becomes `XSign` in PascalCase, and the constructor parameter `name` on the agent UI models becomes `sourceName`. This mapper has to follow both renames. A deprecated alias or keeping the old names would only leave two spellings for the same thing.

The change is purely mechanical. I update the import, both icon references and all three named arguments. The values stay the same, and Router still shares Ixi's icon and label, as the existing comment says. The `AiAgentUiModel` sealed types, the `XSign` declaration and any composables or previews that read `.name` or `xSign` probably need the same rename and still need a check. Because named arguments are used, a missed site fails at compile time. A mapping test should pin down that each agent type yields the right subtype, icon and `sourceName` resource.